The weather response parser uses local names that make the JSON handling hard to follow. The air index object is called `json2`. The first entry of the `future` array is called `tenWeatherJson`, which suggests ten days of data even though only today's forecast is read. Rename these so the code says what it holds. The parser's behaviour must not change in any way.

Right now, when `resultcode` is "200", the parser takes the `result` object and then its `airindex` object, which it stores in a variable called `json2`. From that it reads `PM2.5` and `advice`, falling back to "暂无" for each. It then takes the `future` array. If the array has at least one element, it reads element 0 into `tenWeatherJson` and copies `daypicurl`, `weather`, `temperature` and `wind` onto `weatherInfo`. The meaning of "ten" in that name is unclear, and it is misleading, because the code only ever reads index 0, which is today's entry. I'm renaming `json2` to `airIndexJson` and `tenWeatherJson` to `todayJson`, to match the keys and the index they come from.

This is purely a local rename. Every key string, default value and condition stays exactly as it is, including the null and length check and the catch block. Nothing outside the method refers to these variables. I'm doing the same kind of naming cleanup in the adapter and in the subscribe model's error callbacks. A test should give the parser a fixed "200" response and check that all six fields come out the same as before. It should also cover an empty `future` array, to confirm those four weather fields are never set.